When a preloaded creative sends an MRAID close or unload, the loader callback receives a "load started" notification for that ad. A close looks like a new load, so callers cannot tell them apart. Closes should be reported as their own distinct event.

Today MraidCloseHandler handles an unload or close message by taking the cache item out of LoadedAdRegistry and then calling listener.onLoadStarted with the item's ad. The LoaderCallback interface offers only onLoadComplete, onLoadStarted and onLoadFailed, so the close path had nowhere else to report and reused the start callback. Any listener that reacts to a start, for instance by tracking a new load, is therefore misled whenever a creative closes. I could have the handler skip notifying altogether, but callers probably need to know the ad left the registry. So I'm adding a dedicated onAdClosed(Ad) to LoaderCallback, documenting it next to onLoadFailed, and having the handler call that instead.

Every LoaderCallback implementation now has to provide onAdClosed. That includes the anonymous callbacks in AdPreloaderTest and MraidMessagesTest, and any others in the project that still need a look. In MraidMessagesTest the recorded id should move from onLoadStarted to onAdClosed. In AdPreloaderTest, posting a close through the bridge should record "complete" and then "closed a" rather than "started a", and the registry should no longer hold "a".